The reflective "call a public method on the screen" helper in CommonUtils duplicates logic that the date-picker utilities already carry. The two copies can drift apart in how they pick an overload from the arguments and how they report failures. I want one implementation of this behaviour. CommonUtils.invokeActivityMethod should stay callable as it is for Activities, Contexts and support Fragments, and should still do nothing for a null target. The rest of the app then gets the same method lookup and error handling whichever entry point it uses.

Right now invokeActivityMethod does all the reflection itself. It returns early on a null target. It resolves the method with getMethod when paramTypes is given, or as a no-arg method when args is empty. Otherwise it scans getMethods in a private findMethod, matching arity and instance compatibility, and letting a null argument match only a non-primitive parameter. It then invokes the method and logs InvocationTargetException and NoSuchMethodException through VLog. The date picker side, DateTimePickUtils, does the same job, which is why I want to stop maintaining two copies.

I plan to make CommonUtils a thin dispatcher. A support Fragment target goes to the Fragment overload of DateTimePickUtils.invokeActivityMethod, and a Context target goes to the Context overload. paramTypes and args pass through unchanged. I could have gone the other way and made the date-picker code call into CommonUtils. But the shared behaviour seems to belong with the date-picker utilities, and CommonUtils only needs to keep its public signature for existing callers. The Method and InvocationTargetException imports and findMethod then go away.

The edge cases need care. A null target matches neither instanceof check, so it is still a no-op. A target that is neither a support Fragment nor a Context will be silently ignored where it used to be reflected on. A platform android.app.Fragment is one example. I need to grep callers to make sure nobody passes such an object. Whether the delegate keeps the same handling when paramTypes is null, including the null-argument rule and the empty-args no-arg case, still needs a look in DateTimePickUtils. The same goes for whether it logs a missing method the way VLog did here, rather than throwing.

The Fragment-reaching test in ApplicationStartTest exercises the old body directly, so I am dropping it along with its Screen fragment and the Fragment import. Coverage should probably sit next to the shared implementation instead. It should pin down four things: a Fragment subclass receives the call with the right argument, a Context target is reached, a null target is a no-op, and an unknown method name neither throws nor changes state.